"Restart demo" on the get-in-touch screen is meant to take the user back to the demo's home screen with a clean back stack. At the moment it does not reliably reset the demo, because earlier screens can stay behind it. Pressing it should always leave the user on a fresh home screen.

Right now onRestartDemoClicked starts HomeActivity with only FLAG_ACTIVITY_CLEAR_TOP. The comment assumes an existing HomeActivity sits in the task for CLEAR_TOP to reuse, with everything above it cleared. But HomeActivity finishes itself once it opens demo selection, so there is nothing to clear back to. CLEAR_TOP then just puts a new HomeActivity on top, and the demo screens stay underneath it in the back stack. I could try to keep HomeActivity alive, but that changes the home flow. Clearing the whole task is simpler: adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK makes HomeActivity the root of a fresh task no matter what remains. I keep CLEAR_TOP as well; it does no harm. I also update the comment so it explains why.

exitScreen() still runs afterward, and that should be fine because the task is being cleared anyway. In GetInTouchActivityTest, the check for CLEAR_TOP on the started intent should become a check that both NEW_TASK and CLEAR_TASK are set. The test should keep asserting that the started component is HomeActivity and that the screen slides down.